Several names in the actor, fighter and mover code say the wrong thing about what they do. A field named like a horizontal movement direction is really a set of collision flags. A "read class stats" helper really reads an actor's rectangle. The locked camera centre is stored in variables that sound like screen size. The camera update routine is called "snap to ground". The fighter's full-health cap is called a cached stat. The mover's target registration is named after frame bounds. Rename these so the code reads for what it does, with no change in game behaviour.

Every rename here follows from reading what each member does today. `movementDirX` on `Actor` is never used as a direction. `applyMovement` only runs its collision sweep when bit 0x1000000 is set. When bit 1 is set and `velocityY` is zero, it forces a downward probe of 5120. Further down it checks 0x10 and 8 to change how deltas are resolved. `Fighter` sets and clears 0x1, clears 0x1000000 and sets 0x20 depending on movement mode, and `Mover.reset` sets 0x1000000 for class flag 2. It is a bitmask that controls collision handling, so `collisionMask` is the honest name.

`readClassStats` copies four shorts from `GameWorld.actorParams` at `paramOffsets[classId] + 10`. Its callers treat the result as a rectangle. The camera lock zone feeds it to `rectsOverlap` against the player's bounds, `overlapsOther` does the same, and `GameWorld` packs it into `actorBounds`. I'll call it `readActorRect`. I keep the parameter name `classId`, because the lock zone passes `this.actorId` and I'm not changing semantics here.

The statics `gameWidth` and `gameHeight` are written only by the type 9 lock zone, from `posX >> 8` and `posY >> 8`. They are read by the camera routine as the held x and y. The doc comment already calls them the camera centre a lock holds. Leaving them as "width" and "height" is actively misleading next to `setCamera`, which does deal in screen dimensions. So they become `lockedCameraX` and `lockedCameraY`.

The `Fighter` method called `snapToGround` builds a surface word from `anchorFlags` and picks camera x and y. It honours the lock bits and clamps to `boundsMinX` and `boundsMaxX`. `GameWorld` calls it on the focus actor or the player for the view, and the boss cutscene in `Mover` calls it after a transition. That is a camera update, not ground snapping, so it becomes `updateCamera`.

`cachedStat` is set to `stats[0]` from `getParam(16399)` at reset, and the health pickup clamps to it. That makes it `fullHealth`.

The Mover method `applyFrameBounds` already has a doc comment saying it registers the actor as the player's primary or secondary target. The name `registerAsTarget` says the same thing. A `Stage.applyFrameBounds` also exists and opens the panel. Giving both their own accurate names removes a confusing clash.

Along the way, `reverseFrame` becomes `animate` and `cooldown2` becomes `comboWindow`. I considered just adding comments, but comments don't follow the identifier to its call sites. Readers of `applyMovement` or `setCamera` would still be misled.

This is a pure rename, so the risk is missing references. `gameWidth` and `gameHeight` are package-private statics on `Actor` and are reached from subclasses. `movementDirX` is public. I still need to check every other file in the package for uses, along with any remaining callers of the old `applyFrameBounds`, `snapToGround` and `reverseFrame`. Nothing should depend on these names by string, but a compile of the whole project is the real check.

For testing, behaviour must be identical. The lock zone keeps setting the same anchor bits. The health pickup still caps at the reset value. Collision still triggers only on 0x1000000. The camera still follows the same path. A playthrough of a camera lock zone and a health pickup, compared with the previous build, should show no difference.